The waveform drawing loop in VolumeSliders has a duplicated loop condition: it checks that the index is below the waveform length twice. It reads like a typo, or like a half-finished bound. Clean it up so the condition states the single real limit, with no change to what gets drawn.

The loop that draws each stored waveform steps through waveforms[id] forty samples at a time. Each step draws one vertical pixel column whose half-height scales with sampleLevels[id][2] and the sample value. Its condition is "i < waveforms[id].length && i < waveforms[id].length", the same comparison twice. The second clause can never change the result. A reader may wonder whether it was meant to compare against some other limit, for example a cap on drawn columns. The comment already gives the intended span: 11000 samples over 275 columns. So the array length is the only bound needed, and I drop the duplicate rather than invent a second limit.

Behaviour is identical. The same indices run from 0 in steps of 40 while below the length, so the same columns are drawn. That includes an empty waveform, which still draws nothing. Nothing else in the file depends on this condition. A test, if any, only needs to confirm the drawn column count stays at length divided by 40, rounded up.